In PushTokenStep, the push-token subscription is stored in an array typed with the opaque name `c_2` and added through a cryptic `disposables.e(...)` call. This is hard to read and review. It should use RxJava's public `Disposable` type and the readable bulk-add method, with behaviour left unchanged.

Right now the step, the first time it is not yet `requested`, takes the push-token source from the client processor's events. It maps that source through `DispatchAction(11)`, wraps it in a `SingleOperator` with `TaskAction(10)`, and subscribes with `DispatchAction(29)`. The resulting subscription goes into a one-element array, and that array is handed to the composite through `e(...)`. The array type `c_2` and the method `e` say nothing about what they are. Other presenters are being moved to `io.reactivex.rxjava3.disposables.Disposable` for the same composite calls, which already use `addAll`, and `f()`/`h()` become `clear()`/`isDisposed()`. So I'm doing the same here so this step matches them.

I'm only touching the element type and the method name. The mapping chain and the `requested` guard stay as they are, so the subscription is still created once per lifetime. A single `add` would also work, but I'm keeping the array form so it reads like the other call sites. Before relying on this, I still need to confirm that `disposables` is typed so that `addAll` takes a `Disposable[]` and that `subscribe` returns something assignable to `Disposable`. A test should check that after the step runs, the composite holds exactly one live subscription, and that it is disposed when the composite is cleared.